Java code, notably the generated data-binding classes such as CanvasControlsBinding, reads EditViewModel's observable state and events (messageEvent, finishEvent, isEditable, isBusy, isSaving, title) as plain fields. Kotlin currently exposes them only through getters, so those accesses fail to compile. The fields should be reachable directly from Java.

Right now EditViewModel declares messageEvent, finishEvent, isEditable, isBusy, isSaving and title as ordinary Kotlin vals. To Java that means a private backing field behind a getter. CanvasControlsBinding calls setViewModel.isEditable.set(false), setViewModel.isBusy.set(true) and similar, and finishEvent.post(Boolean.TRUE), as field accesses. Those do not resolve against getter-only properties. I could rewrite the Java callers to use getIsEditable(), getFinishEvent() and so on. But the binding code and the other view models and forms being updated alongside all rely on field-style access. Annotating the properties with @JvmField keeps the Kotlin side unchanged and matches what Java expects.

These properties are all final vals initialized inline. None overrides anything or has a custom accessor, so @JvmField applies cleanly. Kotlin callers are unaffected. Java code elsewhere that calls the old getters, such as getTitle(), probably exists and needs a look, because those getters go away. The real check is that the Java binding sources compile and drive the same state transitions.